The adapter factory class is named AdapterFactory2. The name says nothing about what the class builds, and the trailing "2" hints at a predecessor or a draft. It should be named after the MultiTypeAdapter instances it creates, so callers across the app can read their list setup code plainly.

HistoryActivity builds its collection list adapter through AdapterFactory2.create, passing null data and a ReflectHolderFactory for CollectionItemView. Many other screens use the same factory, including CollectionActivity, MsgCenterActivity, ZhiboListFragment, MyPrizesActivity, CustomerServiceActivity, BrandActivity, MyPointsActivity, OrderListActivity and ZhiboDetailActivity. The calls take either two arguments, data plus holder factory, or four, data, header, loader or section, plus holder factory. The name is the only problem. Behaviour is fine.

I'm renaming the class to MultiTypeAdapterFactory because it returns MultiTypeAdapter. A deprecated alias would leave two names in use, so instead every caller changes its import and call site in the same step. The create overloads and their argument orders stay exactly as they are. There is no runtime behaviour to test. The check is that the project still compiles with no remaining reference to AdapterFactory2 in imports or calls, including any file I haven't opened yet.